The enemy code reads as if it means something other than what it does. Player health is called a tick counter, remaining lives are called a bonus, the death state is called ready, and the player's hitbox is called bullet width and height. The firing divisor goes by "lives", the spread-shot switch by a sound flag, and the game-lost flag by another sound flag. Every contact and shot check has to be decoded against comments before anyone can safely change it. Names across the enemy, gun, stage and screen code should say what each value is, and gameplay must stay exactly the same.

In the enemy class, `updateShots` and `checkCollision` pass `PlayerGun.bulletW` and `PlayerGun.bulletH` as the player's box. Those values are one animation frame of the player sprite: its width divided by the frame count, and its height. They have nothing to do with bullets. `collide` bails out on `GameScreen.ready`, which is really "the player is dying". When a hit state-5 enemy touches the player, it sets `soundOn` and `lives = 2`. Those are the spread-shot switch and the firing divisor. `damagePlayer(int ticks)` subtracts from `tick`, which is health, and decrements `bonus`, which is lives. When lives go negative it sets `sound`, which means the game is lost. The score line checks `gameOver`, which by its use is really a bombing state. The comments in the class already explain much of this, and that shows the names are the problem.

I prefer renaming over adding more comments. Comments already exist and they drift, as the one in `collide` shows. It says collide sets the flag, but `damagePlayer` is what sets it. Only the names travel with every use site. So the gun's sizes become `playerWidth` and `playerHeight`. The screen fields become `health`, `lives`, `dying`, `gameLost`, `spreadShot`, `shotInterval` and `bombing`, and the `damagePlayer` parameter becomes `damage`. I'll rewrite the Javadoc to match, keeping its worked example: health 3 becomes -2, then lives drop by one and health becomes 150.

The awkward case is that `lives` already exists with the firing-divisor meaning. Renaming `bonus` to `lives` only works if the old `lives` becomes `shotInterval` in the same step, across every file at once. Otherwise references silently bind to the wrong field. The initial values have to move with their meaning. The divisor keeps its 3, and the life counter keeps the 0 that `bonus` had. The gun constructor's reset to 3 and the enemy's switch to 2 must land on `shotInterval`. A divisor of 0 is the hazard the gun comment warns about, so I'll check that no other assignment ends up on the wrong field.

The behaviour of `damagePlayer` stays exactly as it is. The subtraction is still skipped while `GameScreen2.stageCleared` is set. The strictly-below-zero checks on health and lives stay, as do the refill to 150, the health of 0 on a lost game, and the unconditional set of `dying` on a lost life. The contact cost stays 5, and `hit` is still set on every contact. The score is still added only when `hitTimer == 1` and only while not bombing.

Other files have to follow. `PlayerGun` gets the same treatment, including its frame counters and its swapped-looking bounds fields, which become `bottomEdge` and `rightEdge`. `Stage` picks up the new hitbox names and the renamed minion group, and the boss-beaten flag becomes `stageWon`. `GameScreen` needs the field renames and its HUD drawing switched to `lives`. Its pause flags around `showNotify` probably need the same scrutiny. The tests reference `player.enemies`, `tick`, `bonus` and `level`, so they have to move too. I still need to search the rest of the project for any leftover reference to the old names.

The tests should pin down that nothing changed in play. A new game starts with health 150, lives 3 and score 10000. A minion that ends left of the player does not touch it, while one placed on the player costs 5 health. Running health below zero takes a life and refills health to 150. Dropping lives below zero sets the game-lost flag and leaves health at 0. Touching a hit state-5 enemy turns on spread shot and sets the interval to 2.